The reader screen's code uses names that say the wrong thing. The id passed when fetching the chapter list is called a chapter id, but it is the series' id. Inside the chapter-list handler, a local variable named `story` hides the screen's own `story` property, though it holds the first chapter entry. The merge of consecutive narration rows tracks its position in a variable called `newi`. Some listener callbacks take parameters named `p0` and `l`. I want these names to match what they hold so the code is easier to read, with no change in behaviour.

When the reader reaches an empty page, the activity checks `hasDone` and whether `story?.id` is above zero. If the adapter list is set and `readnextguideview` is gone, it calls `presenter?.getChapterDetials`. That value is held in a local named `chapterId`, but it comes from the story object and is used to fetch the whole chapter list. It identifies the series, so I'll call it `seriesId`. The condition, the `> 0` bound and the call stay exactly as they are.

In the handler that receives the chapter list, the first entry is held in a local `val story`. The nearby comment says cover and author are taken from that entry for the whole series. This local hides the class-level `story` property for the rest of that branch, so anyone editing the method later might think they are touching the series when they are touching chapter zero. Calling it `firstChapter` removes the hidden name and makes clear where `img` (`Const.IMGBAEURL` plus the cover) and `author` come from. I'm not inlining `list[0]`, because a named local reads better across three uses.

The harder part is the merge loop for rows whose `elementCategory` is 2. When such a run ends, the loop walks back from `index - 1` toward 0. It collects rows in the run into `sublist` and stops at the first row of another category, storing that row's index. The store starts at -1, so if the run reaches index 0 it stays -1. In both cases "that value + 1" is the run's first row, which gets the merged content and `elementCategory` 5. The name `newi` says none of this. `beforeRunIndex` says what it holds: the index just before the run, or -1 when nothing comes before it. I'll update the two comment lines so they use the new name and still explain the -1 case. I'm deliberately not touching the logic here (the `i >= 0` guard, the joining, `sublist.removeAt(size-1)`), since this is a rename only.

For the listener overrides, `p0` in `onLongClick` becomes `v`, and the trailing `l: Long` in `onItemClick` and `onItemLongClick` becomes `id`. Neither parameter is read in the bodies I'm changing, so only the names differ. `p0` and `l` tell a reader nothing, while `v` and `id` match the usual names for these callbacks. Kotlin lets an override rename parameters, and this should not affect callers, which are framework listeners.

Other screens are being tidied the same way at the same time: `synAhtuor` becomes `syncAuthor`, an episode counter gets a real name, and `!!` is removed where it is not needed. Those are separate files, so nothing here depends on them. In this file, I still need to check that no other member or local in the same scope is already named `seriesId`, `firstChapter` or `beforeRunIndex`, so the renames cannot capture something else.

Since behaviour must not change, a test should pin down the cases a slip would break. The merge test should cover a run of category-2 rows in the middle of the list: the row right after the preceding non-2 row gets the joined text and category 5, and the rest of the run is removed. It should also cover a run starting at index 0, where index 0 must be the merged row. A test of the empty-page path should check that `getChapterDetials` receives the story's id, and is not called when the id is 0 or `hasDone` is true.